In the add-intervals screen, the local variable for the workout difficulty spinner is called difficulty_training. That does not match its view id, spinner_difficulty_workout, or the workoutPosition it restores. The mismatch makes the code harder to read next to the preparation and rest spinners. It should be renamed to match, with no change in behaviour.

Right now the code looks up R.id.spinner_difficulty_workout and stores it in a local named difficulty_training. It then gives that spinner a new DifficultyShortAdapter built from the shared objects, attaches spinnerListener, and calls setSelection only when workoutPosition is not -1. The neighbouring spinners follow a clear pattern, with difficulty_preparation holding the preparation spinner and difficulty_rest holding spinner_difficulty_rest. The word "training" in this project probably means the whole training, not one workout interval, so the current name misleads anyone reading it.

I rename the local to difficulty_workout, matching its view id and workoutPosition, and leave the logic exactly as it is. I could rename the view id instead, but that would touch layout files for no benefit. The local is used only inside this block, so nothing else needs to change. The same kind of naming cleanup is happening in other classes alongside this. There is no new behaviour to test, and the existing flow for choosing and restoring the workout difficulty should still work.